In Timeline.getPeriodIndexAtTime, the loop counter is named `iterator`, which reads as if it were an Iterator object, not the position of a period within the window. The loop should say plainly what it returns, with no change in behavior.

The loop walks from window.firstPeriodIndex to window.lastPeriodIndex using withIndex(). That yields two values: the period's absolute index in the timeline, and its position counted from the start of the window. The function returns the second one, but it is called `iterator`. That makes it easy to mix up with periodIndex, or to guess wrongly whether the result is window-relative or timeline-absolute. I'm renaming it to indexInWindow so the return value describes itself.

I'm also dropping the temporary `p` and calling containsWindowTime directly on getPeriod(periodIndex, period). The reused Timeline.Period is still filled on each pass, so allocations stay the same. The window-relative time calculation, using windowStartTimeOffsetMs, and the comment about it also stay the same. This is a rename and a small inline, so existing tests of which period index comes back for a given time should pass unchanged. No callers need to change.